When a lap is recorded in the chronometer screen, the background work that saves it to the database goes through a task called ClearPreferencesTask. The name is misleading, since the task inserts a lap and never touches preferences. Rename it so the class and its method say what they actually do.

Right now the lap handler in Chrono formats the elapsed time and puts it at the top of `laps`. It then notifies `lapAdapter` and fires `new ClearPreferencesTask(getActivity(), lapTime).execute()`. Inside that task, `clearPreferences` just calls `AlarmHelper.getDatabase(context).insertLap(name)` and returns true. There is even a comment apologising that the task inserts a lap rather than clearing preferences. The behaviour is fine. The problem is purely the name, which will mislead anyone reading the lap code.

I'll rename the class to InsertLapTask and its helper method to `insertLap`. I'll move the file to match and update `doInBackground` to call the new method. The apologetic comment goes, because the name now explains itself. In Chrono, only the import and the one construction site need changing, and the constructor signature (Context, String) stays the same. Other callers of the old class probably exist and still need a project-wide search. Since behaviour doesn't change, the key check is that recording a lap still results in one `insertLap` call with the formatted lap time.